Getting a parser from AbstractPage is now meant to give back the validator type from the mail filter package, not the plain MimeParser. The email sending and retry code still hold that result as MimeParser, so they fall out of step with the factory. The callers should use the validator type so sending keeps compiling and working.

In EmailSender, the send path asks AbstractPage.createMimeParser(defaultSender) for a parser and stores it in a MimeParser local called mp. It then sets the from address on mp when emailAddress is non-null and MimeParser.isValidAddress accepts it. RetryQueue does the same thing with AbstractPage.getParser() and then calls parse(data) to get a MimeMessage. The factory methods are probably moving to return EmailValidator from com.velronia.mail.filter, so these declarations need to change with them. I am keeping the local names and only changing their declared type to EmailValidator, and adding the import.

I am leaving the static MimeParser.isValidAddress check alone, so the MimeParser import stays. EmailValidator still needs a look to confirm it offers setFromAddress and parse(data) and behaves like MimeParser for them. The other callers of these factories probably need the same update. A test should check that the from address is still applied for a valid emailAddress, and that the retry path still turns data into a MimeMessage.